The adapters that show money and energy values call a formatter named PriceFormatter. The name is misleading: the same helper formats wallet balances, fees and kWh amounts (度), not just prices. The wallet adapter should use the project's renamed, more general money formatter, like the other adapters. The goal is consistent naming, with no change to what users see.

WalletAdapter formats three values with PriceFormatter.format: the amount in use, the total balance (which is 0.00 unless all three parts are present), and the locked amount, which is total minus amount in use. The formatter is being renamed to MoneyFormatter across the project. The order, invoice, index and check-order adapters switch their formatPrice, formatFee, formatElectricity, formatDegree and formatNumber calls to it. This file has to follow, or it stops compiling once the old name is gone. I am only swapping the import and the three call sites. I am not touching the logic around them. The wallet balance text stays set before any click, because the recharge click reads it back. The usingAmount null checks stay in place.

A typealias or a deprecated PriceFormatter shim would keep the old name alive and leave the codebase split between two names, so I would rather do a straight rename. Some call sites I cannot see may still reference PriceFormatter, and a project-wide search should confirm none remain. A test should check that MoneyFormatter.format gives the same strings as before for typical totals such as 13.0 and for a locked-amount case. The rendered balance, in-use and locked text in this adapter should also stay the same.